After the live permission screen is recreated, for example on rotation, the restored FollowFragment has no presenter. Its cancel, complete and back actions then no longer close the screen. The restored fragment should behave exactly like a freshly created one.

In onCreate of LivePermissionActivity, I look up the FollowFragment in R.id.fragmentContainer and reuse it if it exists. The FollowPresenter, with its onDetached override that calls finish(), is only built inside the branch where the fragment is null and a new one is committed. On recreation the fragment manager restores the fragment, that branch is skipped, and the presenter field stays null. Nothing wires the fragment's cancel, complete or back to finishing the activity, so the user is stuck on the screen.

The fix is to move the presenter construction out of the null check. Whether the fragment is found or new, a fresh FollowPresenter is then bound to it every time. Keeping a presenter across recreation, for example through a retained object, would hold a reference to the old activity, so rebuilding it is simpler. I should check that FollowPresenter attaches cleanly to an already-restored fragment and does not depend on fragment state that is only set up on first creation. A test should recreate the activity and confirm that cancel, complete and back still finish it.